Every symbol box creates its own path object when it is built, even though many boxes never draw a line. Boxes whose line style only shows text (block-and-text, null sign, slash-dot) still build a stroke paint and reset a path before they draw their text. Layouts can hold many boxes, so memory use and drawing time should drop, and the output must not change.

Right now SymbolBox creates a final `path` from `Graphics.newPath()` in its field initializer, so each box allocates one. In the draw routine, every line style first fetches the stroke paint, computes the stroke width, copies the paint into `line`, sets its style and resets the path. Only then does the switch run. The text-only styles probably end up in `default`, which draws `text` at `left`, `getAscent()` with `textPaint()` when the style is not EMPTY and the text is non-empty. So the paint copy and the path reset are wasted for those styles. I'll make `path` non-final and create it on first use, just before `path.reset()`. The check for BLOCK_AND_TEXT, NULL_SIGN and SLASH_DOT moves before the paint work and returns early after drawing the same text.

After that, `default` only returns. I still need to check the LineStyle enum to confirm no other constant relied on `default` for its text, or that text would be lost. The empty-style and null-or-empty-text guards stay as they are. A test should check that the three text styles draw the text at the same place and never create a path, and that stroke styles still draw their paths when drawn more than once.